In `getGroupedFilesByTypes`, the result list is called just `r`, so readers of the fragment must trace the whole function to see what it holds. The list should have a name that says it holds the file groups matched by type. Behaviour must not change.

Right now `getGroupedFilesByTypes` builds a mutable list named `r`. If `groupedFiles` is null it returns that list empty. The comment says this happens until setProAuth has grouped the files, or when cooperateFileList was null. Otherwise it walks the given types and adds a pair of label and file list for each type key found in the map, then returns the list. The one-letter name carries no meaning at any of its four uses: the declaration, the early return, the add, and the final return. I'm renaming it to `groupsByType` so each use reads on its own.

This is purely a local rename, so no callers or other code need to change. The odd local `groupedfiles` stays as it is, because I'm keeping this change narrow. A test should confirm that the output is unchanged. It should return an empty list when `groupedFiles` is null, include only types present in the map, and keep the same order as the input.